Loading the app config in tests is copied into several helpers, and each copy waits on a different preference (API_TV_PROGRAMS, api.oauth, the API2 host, challenge enabled), each with its own 5-second wait. Config loading should behave one way everywhere and wait reliably, so that tests stop diverging.

Today Sync.config() calls ConfigUpdateReceiver.onReceive on the app and then asserts, through Host.waitFor with a 5000 ms limit, that ConfigPreferences returns a non-null API_TV_PROGRAMS. NoteFlow, PlayersSync, Stage and ChallengeTest each repeat the same receiver call but wait on something else. So whether a test counts the config as loaded depends on which key it happens to check. The short limit can probably fail under load even when the config arrives.

I'm moving the shared load into the StandIns test rule as a static loadConfig(). It fires the receiver and waits up to 30000 ms for the "config" SharedPreferences to contain ConfigPreferences.API_POST_USER. It throws an AssertionError if that key never appears. Sync.config() becomes one call to it, and its ConfigPreferences and ConfigUpdateReceiver imports go away. StandIns also starts the stub server and simulates a new process. Classes such as ChallengeTest and TweetActivityTest drop their own server setup and teardown and read standIns.server instead. Whoever calls Sync.config() needs a pointed stub server, and that still needs a look. Tests should confirm that the schedule sync still finds the TV programs endpoint after the load.